When the booking confirmation button bar is rebuilt while earlier visibility checks are still running, those stale checks can still finish and add buttons from the old setup. Only the current rebuild's checks should decide which buttons appear, so outdated results never show duplicate or wrong buttons.

On each rebuild the code calls clearButtonHandlers() and then loops over ButtonType.values(). For each type it subscribes to shouldShowMenuButton(type), observed on the main thread, with errors logged through Timber and mapped to false, and adds a model to buttons when the check passes. That subscription is never stored. Clearing the handlers therefore cannot reach a check that is still in flight, and a late result from a previous rebuild can still push a model into buttons alongside the new ones.

The fix is to add each subscription's Disposable to actionHandlers, which clearButtonHandlers() probably disposes. Then a rebuild cancels any earlier check that has not finished yet. I still need to confirm that clearButtonHandlers() really disposes actionHandlers rather than just emptying it. I also need to check that the button click subscriptions already stored there are not affected by this. A test should rebuild the bar twice while the first check is still pending, then let that first check finish. The test should then assert that the result from the first rebuild adds no button.